The home screen casts values read from Hawk explicitly, both the update link and the list of notification ids the user has already seen. Those casts are redundant and make the code noisy. The reads should stay as they are, just without the casts, and behave the same.

Right now the update button's click listener reads "UPDATE_LINK" with `(String) Hawk.get(...)`. The slider response handler reads the watched-notification ids with `(List<String>) Hawk.get("notofocation_watch")`. The key name is spelled oddly, but it has to stay exactly as it is, or stored data stops matching. `Hawk.get` is probably a generic method whose return type comes from the assignment target. If so, the casts add nothing, and the unchecked cast on the list most likely just produces a compiler warning. Dropping both casts keeps the same inferred types, and the runtime behaviour is probably identical.

A mismatched stored value would still fail at the assignment rather than at the cast. A missing value still comes back null, and the existing `watchedList != null` check still covers that. I'm not touching anything else. A test only needs to confirm the update intent still opens the stored URL and that already-seen notifications are still recognised.